In the USB test task, the code is misleading in a few places. Two comments in the exception handler say the error text goes into "result", but the handler actually appends it to the log. The HTTP reply from the printer channel sits in a variable named `focus`, which says nothing about what it holds. I would like the comments and that name to reflect what the code really does, so the next reader isn't misled. Behaviour should stay exactly as it is.

In the catch block, `showResult` displays the exception. If it throws InterruptedException, that is handled separately. After that, the handler appends an "EXCEPTION: …" line to `log` and calls `cancel(true)`. Both comments there say the error text is recorded "in result", but the code writes to `log`. I am changing both comments to say "log" so they match the assignment between them. I am not changing the code itself; the comments were wrong, not the logic.

Further down, `channel.request(HeaderBytes, 0)` returns the printer's reply to the HTTP header. That reply is then passed to `Base64AuthEncoder.basicAuthHeader` and to `TagExtractor.extractTagValue` to get `<dd:ProductNumber>`. Calling it `focus` hides the fact that it is the response body. Renaming it to `response` makes the auth-header step and the product-number check (the non-wifi 9YF82A skip) readable. It is a local variable, so the rename only touches its uses in that method. I still need to check that nothing later in the method refers to `focus`, so no use is left stale.

Nothing about runtime behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the exception path still ends in cancellation with an "EXCEPTION:" entry in the log.